The background service's wake lock is mishandled. Each start command creates and acquires a new partial wake lock, so a second start during a run leaves a lock that STOP never releases. A sticky restart with no bells configured also holds the CPU awake even though nothing is scheduled. The lock should be held only while a run is actually scheduled, and should be freed when the run stops.

Today, every time the start path runs, BackgroundAudioService calls newWakeLock and acquires it, overwriting the wakeLock field. If a second start command arrives while a run is going, the first lock is orphaned. The release in the stop path and in onDestroy then only frees the latest lock, so the CPU stays awake. The lock is also acquired before the check that all four Base bells exist. A sticky restart after the process died, with Base.bellWaiting null, schedules no phase but still holds the lock. My fix is to create the lock only when wakeLock is null and to make it non-reference-counted, so that repeated acquires on a reused lock still need only one release. I also move acquire inside the four-bell check. The catch around release is still needed for a lock that was never created. The comment there should stop mentioning a second release, since a non-counted lock can be released again without throwing.

The test in BellSequenceTest should start a run, check that the latest lock is held, and send a second startCommand. It should then press STOP, destroy the service, and assert the lock is no longer held. It should then null Base.bellWaiting, start a fresh service, and assert that its lock is not held.